Real-time logs raised in the UI process never reach the server, because the UI-process log reporter is never started and those records are dropped. Starting the app's control object should start that reporter, so screen statistics and other UI-process logs are actually delivered.

Right now CJSPControl.init stores the context and data path and takes the display metrics as the largest decode size, and that is all it does. The UIProcessLogReporter keeps a static sInit flag, and until something calls UIProcessLogReporter.init() the UI-process copy of each log is dropped. Nothing on the UI-process startup path makes that call, so those records are lost. CJSPControl.init already runs early and has a context, which makes it the natural place to start the reporter. I'll add the call after the decode size is set and update the Javadoc to say so. The reporter's own init probably guards against running twice through sInit, but I still need to check that.

Some related fixes come with this. The screen on and off counts are passed swapped in realTimeScreenOnAndOffParams, and UIProcessRealTimeLog never sets mIswifi. A test should fix the counts and the level of the record. It should also show that the UI-process record is dropped before init and posted after it. To keep the tests independent, sInit becomes package-visible so each test can reset it.